Catch blocks across the app print exceptions through the desugar runtime helper ThrowableExtension rather than the standard Throwable method. This ties ordinary source code to a build-tool internal class. Every such call should use the exception's own printStackTrace, and the now-unused imports should go.

In FetalMonitorPage, building the share message wraps jsonObject.put calls for "url" and "report_type" in a try. The JSONException catch hands the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain and is not a library we choose to depend on. Calling e.printStackTrace() directly prints the same stack trace to standard error without relying on that class. The catch still only prints and then falls through to MessageController.sendMessageWithAccount, so that flow stays as it is.

The same call sits in many other classes, some through an import and some through the fully qualified name. I replace them everywhere so that nothing in our sources references the package, and I drop the import wherever it becomes unused. A project-wide search for ThrowableExtension should come back empty afterwards, and a compile confirms no reference is left behind. There is no new behavior for a unit test to pin.